The XMI element handlers are full of casts that do nothing. One example is casting `pElement.getElement()` to `StartElement` when it already returns one. Another is casting `Iterator<Attribute>.next()` to `Attribute`. Compilers and IDEs flag these as redundant. The noise makes the parsing code harder to read and hides the warnings that matter. Remove the redundant casts without changing behaviour.

In `PackagedElementHandler.handleElement`, the element from `XMLParsedElement.getElement()` is cast to `StartElement`. It is then used as one for `getAttributeByName`. Further down, attributes are pulled from a typed `Iterator<Attribute>` and still cast to `Attribute`. The assignment to a `StartElement` variable only compiles without the cast if `getElement()` already returns `StartElement`. I should confirm that signature. If it does, both casts are pure noise from the generics and return type, and dropping them changes nothing at runtime. The cast of `getParsedElement()` to `XMLParsedElement` stays, because it is a real narrowing.

I am doing this in the sibling handlers too. In `ConnectorHandler`, the same element cast and iterator cast go, along with a `QName` cast on `getName()` and `asStartElement()` calls on values that are already `StartElement`. In `ExtensionHandler`, the iterator cast goes, and `value != null && value instanceof String` becomes plain `instanceof`, since `instanceof` is already false for null. No new tests are needed. The existing parsing tests should pass unchanged, which shows behaviour holds, and the build should report fewer redundant-cast warnings.